When a message shows web links, the e-mail and phone links already set on it get lost: adding web links wipes the existing links and builds its own set from scratch. The domain part of an e-mail address can also turn into a separate web link. Web links should be added on top of the links already there. The domain inside an e-mail link should stay part of that e-mail link.

Right now addMXWebLinks ignores the text it is given and calls Linkify.addLinks on the view with WEB_URLS. Linkify removes the URLSpans already on the view's text before it adds its own, so the e-mail and phone links set earlier are dropped. The doc comment promises to keep existing links, and this breaks that promise. setUrlSpan already walks Patterns.WEB_URL over a SpannableStringBuilder, so I can reuse it instead of Linkify. It needs one guard: skip any match that overlaps an existing URLSpan. Otherwise the "example.com" inside a mailto link, which WEB_URL matches, gets a second, competing web link.

The caller may pass text that equals what the view already shows but lacks the spans the view's copy holds. So when TextUtils.equals says the view's text matches, I copy the view's text into a new builder and work on that. Then I set it back on the view. Linkify also used to install LinkMovementMethod, so I set it myself when links are clickable and no LinkMovementMethod is set yet. Tests should check that mailto and tel spans survive, that an e-mail's domain gets no extra URLSpan, that bare hosts get an "http://" prefix, and that the links stay clickable.